The shared click-forwarding class used by our data-binding classes lives under the long app-specific generated package and is called OnClickListener. That name collides with Android's View.OnClickListener, which it also implements, so every reader has to untangle which one is meant. The class should sit in a short, neutral package under a name that does not shadow the framework type, and every binding that uses it should follow.

Right now SpectrumTrackBinding imports the forwarding class from the generated callback package, implements its nested Listener interface, and builds mCallback31 with source id 1 in the constructor, just before invalidateAll(). The class itself implements android.view.View.OnClickListener and passes the click to _internalCallbackOnClick along with the source id. With both the outer class and the Android interface named OnClickListener, and the nested callback just called Listener, the code reads badly and invites mistakes. So I am moving the class into a package named callback, renaming it ClickListener and the nested interface ClickCallback. I am not adding a wrapper or a type alias, because that would only leave two names for one thing.

This is only a rename. The constructor arguments, the source ids and _internalCallbackOnClick keep the same signatures, so nothing about how clicks are dispatched changes. Every binding that imports the old class has to switch: this spectrum row, the chroma-key dialog, the audio edit card, the ZenviNia toggle panel, the video ad button, the font picker row and the folder picker. Other bindings that use it still need a search. The only thing that could break is compilation, so a full build is the real check. A quick test that clicks each bound view and confirms the callback gets source id 1 would also guard the wiring.